The message-payload builders no longer compile against the current chat and extension APIs. The "@" mention type now lives under a different package, its data is exposed as a list under a new name, and the message extension helper now works as receiver-style extensions on JSON objects and maps. The builders need to follow these APIs while producing exactly the same payloads: the same fields, the same fallbacks, the "ait" field only when a mention target is given, and extensions still applied last. Receivers of these messages depend on that format.

In UserInfoJsonBuilder, the builder still imports app.chat.ait.AitTarget and serializes `oo.aitInfo` into the "ait" field. It also calls `MessageExtensionHelper.putExtensions(jsonObject)` and `MessageExtensionHelper.extendMap(mapOf(...))` as plain functions. These APIs have moved. The mention type is now `ait.AitManager`, its payload is `aitList`, and the helper's `putExtensions` and `extendMap` are member extensions, so they must be called on a JSONObject or map from inside the helper's scope. RoomMessageUtil has the same kind of breakage. It uses `isGoldTigerActive` and `WinterDressManager.metalCount` as properties, but both are now functions.

I could rename the mention type everywhere it appears in this file. Instead I import `ait.AitManager` under the alias `AitTarget`, which keeps the rest of the file unchanged and the change small. For the helper, I wrap each call in `with(MessageExtensionHelper) { ... }` so the receiver-style extensions resolve, and I keep the call at the same place. That matters because extensions must still go on after every other field, and the sensitive-word checker must still receive the map after `extendMap` has run. What gets sent stays `safeMap` from `SensitiveWordChecker.logExtensionMap`, not `extMap`. The "ait" key is still written only when `oo` is non-null. The `familyId ?: account` fallback is unchanged, so an empty string is still sent as given.

The remaining risk is the content of the "ait" field. `aitList` probably serializes to the same structure that `aitInfo` did, but I need to check that against whatever parses the field. A test should build both payloads and compare their keys and values with the expected output. It should cover "ait" being absent when `oo` is null, `family_id` with null, empty and set values, the gold tiger field for both active and inactive states, and that extension keys are present and can override earlier fields.